The media DAO's bulk-query methods have vague names like "fetchUsers" and "fetchFolderVideos". They don't say what is loaded or how the result map is shaped, so call sites such as MapAction are hard to read. The methods should get names that describe what each one fills in.

MapAction takes a connection and an argument it casts to r.e_2. It dispatches on kind: 0 goes to mediaDao.fetchUsers, 1 to fetchFolderVideos, 2 to fetchFolderImages's siblings fetchFolderAudios, and anything else falls through to fetchFolderImages. It then returns m8.z_2.a. The names read as if they return results, but they actually populate the passed-in map. "fetchUsers" also hides the fact that it probably loads a particular subset of users. I'm renaming the DAO methods to loadRedUsers, loadVideoFolders, loadAudioFolders and loadImageFolders. That puts the "load into" sense and the noun first, and spells out the user subset.

This is purely a rename. The switch keeps its cases, and the default branch still covers image folders for every kind outside 0 to 2. The return value is unchanged. The DAO declarations and any other callers have to be renamed along with this site, so I still need to search the project for them. A test should check that each kind still reaches the matching loader, and that an unexpected kind still lands in loadImageFolders.